The scan/log service that reports a process's path does not build. Where it handles sub-process history rows, it assigns the process definition's activity list straight to a list of ActivityImpl, and the compiler rejects this. The same pattern breaks the free-flow service. The code should compile again, and the sub-process lookup should behave exactly as it does now.

In two places, the branch for a "subProcess" history row calls readOnlyProcessDefinition.getActivities() and stores the result in a List<ActivityImpl>. It then flattens that list through getAllActivityImpl and matches on activity id. The error probably comes from getActivities on ReadOnlyProcessDefinition being declared with a wildcard or supertype element type, such as a list of some PvmActivity subtype, rather than List<ActivityImpl>. Java generics are invariant, so the plain assignment fails even though the runtime elements are ActivityImpl instances. One option is to cast the definition to a concrete implementation whose getActivities returns List<ActivityImpl>. That would change what the code assumes about the repository's return type. I prefer an explicit (List<ActivityImpl>) cast on the returned list, which leaves the lookup logic alone.

The cast is unchecked. If a non-ActivityImpl element ever appears, the failure will show up as a ClassCastException when the element is used, not at the cast itself. FreeBpmnServiceImpl has the same assignment in two places and needs the same cast. A test should check that a sub-process history row still resolves to the matching ActivityImpl by id after flattening.